HomeFragment copies values it already has into throwaway locals: `activity` and `activity1` from `requireActivity()`, and `viewModel` from itself. The same thing happens across other fragments and listeners. This makes the code harder to read. The locals should go, with identical behaviour: the identity check dialog and the home interstitial should still appear exactly as before.

Inside the identity-check branch, the code pulls `requireActivity()` into a local `activity` and re-declares `val viewModel = viewModel`. Further down, it calls `requireActivity()` again into `activity1`, only to pass that to `InterstitialAds.showInterstitialAd`. None of these locals does anything the property wouldn't. The viewModel one just shadows itself. I want the certification check, the `UserCheckDialogConfigurator` dialog and the interstitial call to use `activity` and `viewModel` directly. The same clean-up applies to OralListFragment, VipCheckAction, OralListImageObserver, SpellLetterClickListener and RecordTouchListener. In the two listeners I rename the constructor parameter to `fragment` so the alias isn't needed.

The one real risk is that `activity` stops meaning `requireActivity()`. It becomes whatever the `activity` property resolves to in this fragment. If that is the framework's nullable getter, a null activity would no longer throw here, and the calls must still type-check. I need to check how MYBaseFragment and the `getBooleanPref`/`show` helpers handle that. A quick smoke test should confirm the dialog still shows for uncertified users when `id_card_check_status` is "1", and that the interstitial still fires on the home screen.